Loading the menu list can break when more than one load runs at once. The background task reads the shared menu call field after another load may already have replaced it, so it can execute the wrong or already-used request. Each load should run its own request reliably.

Right now getShowMenuList assigns a new Retrofit call to the static field mMenuCall and then submits a lambda to an executor that reads mMenuCall when it runs. The read happens later on a pool thread, not at submit time. If a second caller, or anything else touching mMenuCall, reassigns the field first, this task executes someone else's call. Retrofit calls are one-shot, so executing the same instance twice throws, and one caller ends up with the other's response or an error. The root cause is that a shared mutable static is read lazily from another thread.

The smallest fix is to capture the call in a local Call<TomatoAppMenu> and have the lambda execute that local. I still assign mMenuCall, since other code probably uses it, for example to cancel an in-flight request, and that behaviour stays. Making the method synchronized would serialize callers but still leaves the lambda reading the field, so a local is cleaner. A test should start two overlapping calls to getShowMenuList and check that each executes its own call instance without an "already executed" failure.